Battery level updates from the connected device never arrive after subscribing. The code enables indications on the battery level characteristic's configuration descriptor, but the device probably only supports notifications. Also, parsing an empty battery level value can crash. Subscription should produce ongoing level updates, and an empty payload should report level 0 instead of failing.

Right now the subscription path takes the battery level characteristic, gets the descriptor at GattAttributes.BATTERY_LEVEL_CHARACTERISTIC_CONFIG, sets it to ENABLE_INDICATION_VALUE and calls writeDescriptor. The battery level characteristic most likely supports notify and not indicate, which would explain why no updates arrive. The fix is to write ENABLE_NOTIFICATION_VALUE and change the log line to match. I could check the characteristic's properties and pick indication or notification from that. That is more general, but this profile only needs notify, so the plain change is enough for now. writeDescriptor is asynchronous, so true only means the request started; the real result still comes in the GATT callback.

In the parsing path, getIntValue(FORMAT_UINT8, 0) can return null for an empty value. Unboxing that null into an int throws. I will guard it on the data array: if data is null or empty, use 0. Otherwise read the unsigned byte, which can be 0 to 255. The "Battery Level:" label and the ':' separator stay the same, since parseMeasurement depends on them. A test should check that an empty or null payload produces "Battery Level:0" and that a single byte such as 255 gives 255. It should also check that subscribing writes the notification value to the descriptor.